Holder base classes and the theme manager are imported from scattered packages: BaseItemHolder and ItemHolder come from several places, and ThemeManager from the bare theme or skin packages. Adapters and holders should import each from one consistent location, so the code stays coherent and builds against the reorganized packages.

Today ReadChoiceFontAdapter pulls BaseItemHolder and ItemHolder from com.pelverix.ah and ThemeManager from the top-level theme package. Elsewhere the same types come from com.pelverix.common, com.pelverix.adapter, com.pelverix.chapter, com.pelverix.item or skin. The types are being consolidated, with BaseItemHolder in com.pelverix.base, ItemHolder in com.pelverix.holder and ThemeManager in com.pelverix.core, so every consumer has to point there. NewBaseViewAdapter stays in com.pelverix.ah. Only the imports of this adapter change; its body should compile as before, provided the classes keep their members and signatures in the move. That still needs a check.

Other adapters, holders, activities and models need the same update. Some also switch Book to com.pelverix.model, the common.* utilities to kit.*, and ActivityTracker to the tracker package. A stale import anywhere breaks the build. A full compile, followed by a scan for leftover old package names, is the real test.